In the error dialog presenter, the private helper that handles the "app upgrade required" failure is named as if it shows an event picker. Anyone reading the failure dispatch is misled about what happens for that error. The helper should carry a name that matches the case it serves, with no change in behaviour.

In `showFailureDialog`, the `EventAccessResult.ErrorAppUpgradeRequired` branch calls the private `showEventPickerDialog`. That helper builds its dialog from `MultiEventComponent` strings. Its doc comment speaks of search, list and home choices, plus a map choice when a pid is available. The helper's name does not match the branch that calls it, so the dispatch reads as if an upgrade error opens an event picker. I'm renaming the helper to `showAppUpgradeDialog` so the `when` branch reads correctly. I'm deliberately leaving its body and signature alone, since this is meant to be a readability fix and not a behaviour change.

The function is private, so the only caller to update should be inside this class, which I'll confirm with a search. The doc comment still describes the picker choices. It's probably worth checking whether that text and the dialog content really suit an upgrade prompt, but I'm leaving the content as it is for now. No test needs to change. An existing test that `ErrorAppUpgradeRequired` still produces the same dialog would cover the rename.